When a note's file upload fails during sync, the queued upload task is deleted anyway, so the file is never retried and quietly goes missing from the server. A failed upload should still be reported as failed, but it should stay queued so the next sync tries it again.

In NoteRepository's upload handling, a completed task is removed with db.uploadTaskDao().delete(task) as soon as isComplete is true. Only after that does the code check progress == 1f to decide whether to post SUCCESS or FAILED. So a failed upload is reported as failed but also dropped from the queue, and nothing ever retries it. The fix is to move the delete inside the progress == 1f branch. The failure branch still posts FAILED with "upload failed", and it now leaves the row in place. The check stays exact equality with 1f, and incomplete tasks are still left alone.

I also update the comment to state the new rule. A test should set up an upload task whose local file doesn't exist and run saveAndSync. It should assert that the final status is Status.FAILED and that getTasksById still returns exactly one task for that note. One thing still needs a look: whether a task that keeps failing (say, its file is gone for good) would be retried forever. That could probably be handled separately.